The exit dialog's random-tip code uses throwaway names: the array of promotional phrases is called `strings` and the chosen position is called `test`. Anyone reading it can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In WdExitDialog the field `strings` holds five short promotional lines. The constructor picks one of them with `(int)(Math.random()*5)` and stores it in a local named `test`, then sets it on `mTvContent`. Both names read like leftovers from a quick experiment. `test` in particular suggests debug code rather than the real index into the array. I'll rename the field to `tips`, matching the "随机显示一条提示文字" comment, and the local to `index`.

This is only a rename. The array contents, the `*5` bound and the text view all stay exactly the same. `strings` is private, so only this class needs updating. The hard-coded 5 still depends on the array length; using `tips.length` would be sturdier, but I'm keeping this rename-only. A test would only need to confirm that the dialog still shows one of the five phrases.